The modifier helpers in Background cover a fixed height, a width and a square size, but nothing can keep a height within a range. Some layouts need a height bounded between a minimum and a maximum in dp, with either side optionally left open.

Background builds modifiers by chaining an element onto the incoming modifier with then. The size, width and height helpers all produce a SizeElement, and they use Float.NaN to mean "not set". There is no helper that expresses a lower and upper height bound. I follow the compiled heightIn convention, where a defaults mask says which arguments the caller left out. Bit 1 clears min and bit 2 clears max, and an omitted side becomes NaN, which matches how SizeElement already marks a missing value.

Reusing SizeElement would be wrong, because its two fields mean width and height, not a range. So I'm adding a small immutable HeightInElement implementing Modifier3 that carries min and max. Whatever measures modifiers will probably need to learn this element too, and that still needs a look. A test should pin down that each mask bit turns only its own side into NaN, and that mask 0 keeps both values.